The custom seek bar's change listener uses callback names with an odd "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. They look like leftovers and make every implementer write awkward names that don't match the familiar Android seek bar callbacks. Implementers should be able to write onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The behaviour and arguments stay as they are, and every existing listener keeps working.

RMSeekBar wraps a plain SeekBar and forwards its three callbacks to an OnRMSeekBarChangeListener. On a progress change it first maps the 0–100 tick to a float between min and max, then passes the seek bar itself, that value and fromUser. The interface method names carry a trailing "2", and it is unclear why. The nested interface is separate from SeekBar.OnSeekBarChangeListener, and the signatures take RMSeekBar rather than SeekBar. So the plain names cannot collide or become ambiguous, even in a class that might implement both interfaces. I rename the three interface methods, update the three call sites inside the anonymous SeekBar listener, and fix the setProgress comment that names the progress callback.

Keeping the old names as deprecated defaults that forward to new ones would add indirection for nothing, as long as every implementer is inside the project. I prefer a straight rename. Every implementer has to change in the same step, or it stops compiling because it no longer overrides the abstract methods. The ones I know of are TempoSeekListener, OldVolumeSeekBarListener, GainSeekBarListener, OldTempoSeekBarListener and the anonymous listener in ReverbFragment. I still need to search for any other implementers or direct callers of the "2" names.

Behaviour must not change. The realPercent mapping, the fromUser flag, and the fact that setProgress fires the progress callback with fromUser false all stay the same. A test should attach a listener and call setProgress, then check that onProgressChanged receives the mapped value with fromUser false. It should also check that the touch callbacks are forwarded.